In BatterySeekListener, onProgressChanged takes its parameters as `i` and `z`. That makes the handler hard to read next to the Android listener it implements. Give them meaningful names so the code says what it does, and keep the stored values and the displayed text exactly as they are.

Today onProgressChanged in BatterySeekListener switches on `type`. Case 0 writes the progress plus "%" into fullValueText and stores it under KEY_SP_BATTERY_FULL_VALUE. Every other type writes it into lowValueText and stores it under KEY_SP_BATTERY_LOW_VALUE. The progress arrives as `i` and the from-user flag as `z`. Neither name tells a reader that `i` is the seekbar position, which is stored directly as a percentage. I'll rename them to `progress` and `fromUser`, matching the meaning SeekBar.OnSeekBarChangeListener gives them. This is purely a rename. `fromUser` stays unused here, because this listener stores every change, not only user drags.

I'm deliberately not adding a `fromUser` guard like the one TempSeekListener has. That would change when values get saved, and this task is only about readability. The same renaming pass covers TempSeekListener, BatterySwitchListener and the SettingsViewModel preference callbacks, so the parameter names stay consistent across them. No new tests are needed beyond confirming that both seekbars still show "N%" and store N under their keys.